The dependency-injection module for data transfer no longer compiles. Several providers call constructors and the standard cache factory with named arguments that those declarations do not have. This affects the data transfer network and create data sources, the care provider repository and its exportable delegate, and the four caches. Because of this the project does not build and the injection graph cannot be generated. I want the module to build again and wire the same objects as before, with unchanged caching and keying behaviour, so the data transfer feature can be used.

Right now the module passes `map` and `baseUrl` to `DataTransferNetworkDataSource`, `baseUrl` to `DataTransferCreateDataSource`, and `exportable = ExportableDelegate(network as DataSource)` to `CareProviderRepository`. Every `Cache.createStandardCache` call uses `identifierFactory`. Those names have drifted from the real parameter names. The procedure module already calls `createStandardCache(provider = ...)`, which tells me the factory's parameter is `provider`. The data sources probably take `dataTransferStateConverter` and `dataTransferUrl`, and the repository probably takes `exportableDelegate`. I'll confirm each against its declaration.

I'm keeping named arguments and fixing the names instead of switching to positional ones. These constructors take several values, some of the same type, and the names protect against silent reordering. The `network as DataSource` cast should also go. `network` is probably a parameter of the provider method whose type `ExportableDelegate` already accepts, so the cast adds nothing and only hides a type mismatch. I still need to check that the delegate's constructor takes that type directly.

This fix sits inside a wider realignment, so the module alone won't get the build green. `DataTransferStateConverter` now declares `ModelConverter<Pair<DataExportDTO, Int>, DataTransferState>` with the DTO pair as the source type. It builds `DataTransferItem` with `created` and `totalCount`, and it no longer passes `canResumeExport`. `DataTransferInteractor` has to call `getIdentifier()` instead of reading `identifier`. The procedure and medication code have their own name and nullability adjustments. Whatever else refers to the old names still needs a look.

The cache lambdas themselves stay the same. The data transfer cache keys by `getIdentifier`. The filter cache keys by the first state's identifier, or "" for an empty list. The care provider cache keys by `name`, and the subscription cache keys by `dataPool`. A test should build the injection graph. It should check that a state list and an empty list land under the expected keys in the filter cache. It should also pin that two care providers with the same name overwrite each other, which matches the documented behaviour.